The account screen state classes, such as WithdrawalsUiState, declare their callbacks using aliased imports like kotlin.Function0 as ResourceProvider and kotlin.Unit as UnitValue. The names are misleading, and readers cannot tell these are plain click handlers. The callback types should read as ordinary Kotlin function types.

WithdrawalsUiState types onDismissSuccess and onDismissWarning as ResourceProvider<UnitValue>. That resolves to Function0<Unit>, so each is really a no-argument callback returning Unit. The alias names suggest something that supplies resources, which these fields do not do. I will write them as () -> Unit and drop both aliased imports. The compiled type is identical, so callers passing lambdas need no changes. I prefer the plain function type to a typealias with a better name because these are ordinary UI callbacks, and the surrounding Compose code already uses the () -> Unit form elsewhere.

The same aliases appear in WithdrawalRowState, where the nullable onCollect has to become (() -> Unit)? with the parentheses in place. The ResourceProvider alias also appears across the ByocBridgeStage variants. QrCameraScanner aliases Modifier, Clock and ClosedFloatingPointRange under other names, so I will restore the real names there too. No test needs to change. A successful compile that shows the types are unchanged is the check I need.